Several list adapters, including the one for items shared with me, each carry the same copy of row-data plumbing: holding the list, setting it, counting it and fetching an item. The copies can drift apart. I want that common part kept in one place, so each adapter only describes how its own row looks.

Today SharedAdapter extends BaseAdapter directly. It keeps its own List<SharedItem> field, a setData method, getCount returning data.size(), getItem returning data.get(position), and getItemId returning the position. RewardMeAdapter, CrmMessageAdapter, WithdrawalRecordAdapter, FriendShareAdapter, ServiceListAdapter and InstallServerAdapter repeat the same block almost word for word. InstallServerAdapter differs slightly because its getItemId is not part of the shared block, so it keeps its own getItemId under the shared base. I'm putting the plumbing in one generic abstract base parameterised by the row type, with a protected data list so each getView can still read data.get(position). Apart from InstallServerAdapter's getItemId, each subclass keeps only its constructor, listeners and getView. I prefer this to a helper object because these classes already sit on BaseAdapter and only differ in the row type.

For SharedAdapter, that means dropping the field, the three overrides and the unused BaseAdapter and List imports, and extending the base with SharedItem. Callers still call setData with a List<SharedItem>, so nothing outside should need to change. getCount still throws if setData was never called, same as before. A test should pin down count, getItem and getItemId equal to position after setData.